The location call wrappers, including CurrentLocationCall, type their client as an unclear `qfzjddwuyn_2` class from the location package. That name says nothing about its role, and it ties the wrappers to one concrete type. They should accept the general GoogleApi client type so the code is readable and consistent across the location package.

CurrentLocationCall keeps a client, a CurrentLocationRequest and an AbstractCompletionHandle for cancellation. It implements ThrowingBiConsumer. Its client field and constructor parameter use `com.google.android.gms.location.qfzjddwuyn_2`. The sibling wrappers use the same unclear type: LastLocationCall, ActivityUpdatesRequestCall, SetMockLocationOperation, LastLocationOperation, ListenerRegistration, and the status callbacks. So I am moving all of them to `com.google.android.gms.common.api.GoogleApi` together rather than changing only this class. Doing it in one pass keeps the constructor signatures lining up wherever these objects get built.

The fully qualified name stays inline here, in the same style as before, and no import is added. The request and the cancellation token do not change. Callers that construct CurrentLocationCall probably pass the fused location client, so I still need to check that those call sites compile against GoogleApi. The same goes for any code that reads `client` and relies on methods only the old type had. A build of the location package should pin this down, and ideally a test that the current-location request still reaches its task completion source.